The recommended-ads adapter does not build against the support RecyclerView library the app uses. It extends a nested type and overrides methods whose names are unclear and do not exist on RecyclerView.Adapter, so its overrides match nothing and the recommended list cannot be shown. The adapter should be a proper RecyclerView adapter: it reports its item count, binds each ad card, and creates rows from the card layout. Tapping a card should still open the owner page when the ad's mobile equals userMobile and the public detail page otherwise.

Right now RecommendedAdapter extends RecyclerView.a_2. It marks a(), a(int), a(RecyclerView.v, int) and b(ViewGroup, int) with @Override, and its holder extends RecyclerView.v. From their bodies, these are the item count, the item id, the bind step and view creation. Against the support library's RecyclerView, which other code in the project imports from android.support.v7.widget, those names do not exist. The @Override annotations therefore cannot compile, and RecyclerView would never call these methods anyway. The fix is to use the real API: extend RecyclerView.Adapter and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. AdViewHolder becomes a RecyclerView.ViewHolder. The bodies stay the same: the count is ads.size(), the id is the position, and binding casts to AdViewHolder and calls bindAd.

One name clashes. The helper createViewHolder(ViewGroup, int) would now collide with RecyclerView.Adapter's own public createViewHolder, which the library declares final and which itself calls onCreateViewHolder. Keeping the name would either fail to compile or recurse. I'm renaming the helper to createAdViewHolder and pointing onCreateViewHolder and its doc comment at it. That keeps inflation of card_view_row1 (attachToRoot false) in one place, which the comment asks for. Inlining the inflation into onCreateViewHolder would also work, but the rename keeps the existing structure. Anything else that calls createViewHolder on this adapter by name probably needs updating too, so I'll search for callers.

getItemId returning the position stays as it is. Its comment already notes that an item's id shifts when rows are inserted before it. A test should create the adapter with a list of ads and check that getItemCount follows later additions once the adapter is notified. It should also check that onCreateViewHolder returns an AdViewHolder with the title, price and container views found. Finally, it should tap a bound card and check that the owner page opens when the ad's mobile matches userMobile and the public detail page opens when it doesn't.